When a cloud recording is paused and the More menu is closed and opened again, the menu does not reflect the paused state. It should still hide the start-record button, show a "paused" status, and offer resume and stop, so users can continue or end the recording.

In the test, pausing the cloud recording from the More menu works within a single open menu. After pauseRecordButton is clicked, isCMRPaused() is true and the button's content description switches to zm_record_btn_resume. The likely gap is when MoreOptionsTip is rebuilt. Its recording section probably decides what to show by checking only whether a recording is running, not whether it is paused. A freshly opened tip could then show btnStartRecord again or lose the paused status, even though the record manager still reports paused.

I want the tip's setup path to read the paused state from the record manager when it binds. It should hide btnStartRecord, set recordStatusText to zm_record_status_paused, and give pauseRecordButton the resume description. Reading the state at bind time is better than carrying the state over from the previous tip instance. The test should dismiss the tip with dismissIfShown, let things idle, reopen it, and check all three of those. It should then go on to the existing stop step, so stopping from a reopened paused menu still works.